Main-thread helpers are split across two places, and the main-thread check in ThreadUtils relies on the separate MainThread2. MainThread should offer posting work to the main thread, access to its handler and a main-thread check from one place, so callers share a single source of truth.

Today MainThread only records the main looper's thread in its init block. Posting work and checking the current thread live elsewhere, and ThreadUtils.isMainThread, which its comment says backs both the UI-thread and main-thread checks, delegates to MainThread2. I want MainThread to own this behaviour. I'll have it delegate to a small MainExecutor interface (post, getHandler, isMainThread), with a LooperExecutor that wraps a Handler on the main looper. I could have compared Thread.currentThread() against the existing mainThread field, but going through the executor keeps the handler and the thread check tied to the same looper. Holding the executor in a private var probably leaves room to swap in another implementation later.

On edge cases: createExecutor fetches the main looper itself, so it does not depend on the order of initialisation with the init block. A thread with no looper gets null from Looper.myLooper(), so the check correctly returns false. The handler property is nullable at the interface level, even though LooperExecutor always returns one. ThreadUtils has to switch to MainThread.isMainThread(). Other callers of MainThread2 still need a look. Tests should pin down three things: isMainThread is true on the main looper and false on a background thread; post runs the runnable on the main looper; and the handler's looper is the main looper.